The profile screen's component class and its members have names that clash with the conventions used elsewhere in the app. The navigation object and the observable stack state are especially easy to mix up, since the navigation is named childStack, which is the usual name for the state. I want the naming cleaned up so each member's role is obvious from its name. Every output handler that drives the profile stack or forwards requests to the parent should follow the new names. Behaviour must not change.

This handler maps each MyOrdersComponent.Output to an action on the profile component it receives, which today is typed as ProfileComponentImpl. ToShopRequested forwards CatalogRequested(true) through receiver.output. PaymentRequested, ProductDetailsRequested and ProductsAddedToCart also go up to the parent through receiver.output. ToContactsRequested stays local and calls replaceAllConfiguration with ChildConfig.Contacts on receiver.childStack. The trouble is the naming on the receiver. childStack is the navigation, while the observable state lives under stackState. That is the reverse of what most Decompose code uses, so anyone reading a handler has to stop and check which object they have.

The component becomes RealProfileComponent. Navigation moves to stack, the observable stack state takes the childStack name, and the parent callback becomes onOutput. In this handler that means updating the ChildConfig import, the constructor type, the four forwarding calls and the contacts navigation call. I prefer a plain rename to typealiases or deprecated forwarding members, because keeping the old names would leave childStack pointing at two meanings during the transition. The repurposed name is the one risk: a stale receiver.childStack.replaceAllConfiguration call should probably fail to compile once childStack is a state value and not navigation, but I still need to check that the extension really does not resolve on it. The same sweep covers the shops, account, news and loyalty handlers. Those also pick up a few parameter renames on the shops and news calls and the Settings child config name on the account one. There may be more callers, and I still need to check them.

The mapping itself stays the same. The shop request still sends true as the catalog flag, contacts still replaces the stack inside profile with nothing sent upward, and the payment and product fields pass through unchanged. A test should feed each output in and assert the exact request the parent receives. For contacts it should assert that the active child becomes Contacts and that no request is emitted.